The base adapter behind the payment channel and instalment lists has an opaque, numbered name that does not say what it does. It allows only one selected item at a time. Readers of the pay-channel views and the instalment dialog should be able to see that from the name alone.

Today the horizontal pay-channel view's ChannelAdapter extends SelectableAdapter2 and builds its item list with SelectableAdapter2.toBaseList(channels). The same holds for the vertical view's two adapters and for InstalmentDialog's adapter. The class's own doc comment calls it a single-choice adapter: a click selects one item and clears the previous one. The "2" suffix hides that. So I am renaming the class to SingleChoiceAdapter. That is better than only improving the comment, because the name is what every subclass and call site reads.

This is a pure rename with no change in behaviour. selectionListener and toBaseList stay as they are. Every import, extends clause and static toBaseList call must move together in this file, in the vertical view and in InstalmentDialog. The AdapterItemBinder comment that names the adapter also needs updating. There is no new logic to test. Compiling the module and checking that no reference to the old name remains is enough.